When a batch of timeline tree template nodes is validated, the check that looks for descendant versions is too loose. A node numbered "A01" also "finds" versions under unrelated nodes whose numbers merely end in "A01", such as "BA01.C02" or "X.BA01.C02". Those versions are then counted as the node's children and can wrongly affect the disable check. A node should only be linked to versions that really sit beneath it, meaning its number appears as a whole segment of the long number. This matters because users are blocked or misled by children that are not theirs.

Today the validator builds one query for the whole batch. For each selected node it ORs in a `longnumber like "%" + number + longNumberDLM + "%"` condition and seeds `nodeChildrenMap` with null. After the versions come back, it assigns each version to every node for which `longNumber.contains(number + longNumberDLM)` holds. Neither test looks at what comes before the number. So "A01." also matches inside "BA01.C02" or "X.ZA01.B". A node whose number is a suffix of another node's number picks up that node's descendants.

The fix is to treat the number as a whole segment. It counts either at the very start of the long number or right after a delimiter, and it must always be followed by the delimiter. In SQL terms that means two patterns per node: `number + DLM + "%"` and `"%" + DLM + number + DLM + "%"`. I keep the single batched query and add both patterns to the OR chain for the first entity and in the loop. The loop already calls `longNumberQFilter.or(...)` without using the return value, so that call probably changes the filter in place. I follow the same style for the new terms rather than reworking how the filter is built. The in-memory matching must agree exactly with the query, so I change it to `startsWith(number + DLM) || contains(DLM + number + DLM)`. Otherwise the looser in-memory test could still attach a version that was fetched for a different node in the same batch.

Edge cases: the node's own version, whose long number is just "A01", still does not match, because a trailing delimiter is required. That is the same as before. Deep descendants like "X.A01.B02.C03" still match through the middle pattern, and a top-level "A01.B02" matches through the prefix pattern. Nothing else in the flow needs to change. The seeding with null and the later `nodeChildrenBoIdMap` handling stay the same.

A test should include two selected or existing nodes, "A01" and "BA01", where only "BA01" has children such as "BA01.C" and "X.BA01.C". It should check that "A01" gets no children. It should also check that genuine descendants at the top level and deeper levels are still attributed to "A01".